When the response body cannot be read, the logout interceptor swallows the read error, logs it, and passes the response on as if the call had succeeded. Callers never learn that the body was unreadable. A read failure should reach the caller as a failed request, while other parse or navigation problems stay non-fatal.

Right now the interceptor reads the response body inside a try block to check for codes 1503 and 1504. On either code it opens the logout route with texts from the top activity. A single catch of Exception covers everything in that block, so a failure to read the body is only logged, and the response is returned anyway. The caller then gets a response whose body could not be read, and it looks like a normal result. The class comment even promises the response is always passed on.

I'll put a catch of IOException ahead of the general one and rethrow it. Since intercept already deals in IOException, the failure travels up the normal request-error path. Parse errors and navigation failures still fall through to the existing catch and stay logged only. I'll also reword the class comment to match. A test should check that a body read error surfaces as an IOException from the call, and that a malformed body or a navigation failure still returns the response.